The hitTest collision helper is hard to read. It names the first box's position a and b, while the second box uses pax, pay, paw and pah, and it declares a local tempX that is never used. Anyone reading or reviewing collision checks has to decode which letter means which edge. I want the first box's coordinates named plainly as x and y, and the dead local gone. Collision results must stay exactly as they are.

hitTest takes the first box as a, b, w, h and the second as pax, pay, paw, pah. It reports a hit when any corner of the second box, or its centre pacX, pacY, lies strictly inside the first box. All comparisons are strict, so a box that only touches an edge, as in the (20, 10, 5, 5) example in the comment, does not hit. The names a and b tell a reader nothing next to w and h, and tempX is declared and never read. Renaming the two parameters to x and y makes each test read as "between x and x + w" and "between y and y + h". I am deliberately not rewriting the five corner and centre branches into a single interval-overlap test. That would be tidier, but it would change which cases count as a hit, for example a large box fully covering the first, and this change should keep behaviour identical.

Java callers pass arguments by position, so no call site needs to change. I do need to rename every use of a and b in the body, with none left behind. I also need to check the lines that compute pacX and pacY, because if they refer to a or b they must change too. The unused Graphics g parameter stays. Removing it would change the signature for every caller. A test should check four cases with the same results before and after the rename: corner overlap, the edge-touching case, the centre-only case, and a clear miss.